The codebase routes single-argument callbacks through a project-local `fzV` interface in app.delivery instead of Kotlin's standard one-argument function type. Callbacks should use the standard type so they interoperate with Kotlin lambdas and library APIs without an extra, unclear indirection.

In KeyboardStateKt, a remembered state value is cast to `fzV` and used as the handler that the composer registers against the view, with the view serving as the effect key. Many adapters in app.delivery also implement `fzV` and expose `invoke(Object)`. These include the Login state mappers, the presenter handlers, `ActivityInfoMapper` and `CameraPointAdapter`. `fzV` appears to be just a one-argument function shape. I want to replace it with kotlin.jvm.functions.Function1 everywhere rather than adding a bridge from `fzV` to Function1. A bridge would leave two parallel types and more casts.

In this file the change is the import and the cast of `stateValue2`. If whatever stores the remembered value still produces an `fzV`, that cast will fail at runtime. So every producer and every implementing class has to move together: all the implementers, `TaskInfoMapper`'s field and constructor, and the Kotlin file that imports `fzV`, which becomes an alias of Function1. A test should check that a remembered handler survives the Function1 cast and gets invoked with its argument.